The news tab label view depends on a tab-only text helper kept in its own separate package. I want the tab labels to follow the app-wide text-scale setting through the same scaling mechanism as the rest of the app's text, and to stop listening for scale changes once the view is detached.

Today `NewsTabView` drives its text size through a `TabHelper` from `StringTables.ui.text.tab`. It calls `attach()` and `detach()` in the window callbacks, skipped in edit mode, and `setTextSize()` from `setBaseTextSize`. The package name is unclear, and I want this view on the shared scaler in `app.textscale`. I import `TextScaler` under the alias `TabHelper` so the `tabHelper` field and its construction stay the same. I still need to check that the existing initializer matches the scaler's constructor. On attach I call `observeScale()`. On detach I remove `scaleObserver` from `SettingsViewModel.getViewModel().getProgress()`. Adding a dedicated detach method to the scaler is an option, but I'm doing the removal here instead of widening that class.

`setBaseTextSize` now stores `baseTextSize` and applies `size * currentTextScale` in `textSizeUnit` right away. This way a base size set before the first scale emission still honours the current scale. The `isInEditMode` guards stay. A test should cover three things. First, `setBaseTextSize` produces the scaled size. Second, progress changes after detach no longer resize the label. Third, reattaching observes the scale again without registering the observer twice.